The dialog-sizing code in SplashNewAct passes a bare -2 as the window height. Readers have to know that -2 means "wrap content" to follow it. The sizing should read clearly, the same way the other activities now spell out Android constants in place of magic numbers. Behaviour should not change.

Right now the dialog window in SplashNewAct is sized with setLayout, using a width of 88% of ScreenUtils.getAppScreenWidth() and a literal -2 for the height. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is only readability: someone scanning the code sees a negative height and has to remember the framework convention. The same cleanup is happening in SplashNew2Act, MainAct and MagicProAct, where 0, 33 and -1 become Toast.LENGTH_SHORT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT and Activity.RESULT_OK.

I'll use the named constant rather than a local alias or a helper. It is the framework's own name, and it needs only an android.view.ViewGroup import. The constant's value equals the old literal, so the compiled behaviour is the same. The width calculation and the transparent background stay as they are. Nothing beyond a build check is needed, though a manual look at the dialog would confirm it still wraps its content.